The hashing helpers have vague names: one returns an MD5 hex digest and the other a SHA-1 hex digest, but neither name says which. The request interceptor's local variable is also unclearly named. Callers should be able to tell which digest they get without opening the helper, and nothing should behave differently.

Today `HashUtil.encode` returns the 32-character lowercase MD5 hex of the text, via `AdUtils.HashUtils.md5Hex`. `HashUtil.hash` returns the 40-character SHA-1 hex, via `digest("SHA-1", ...)`. At the call sites, such as the `AppConfig` static block and the `RetrofitClient` interceptor, you cannot see which algorithm is used. I will rename them so each name states its digest. I could instead expose one method that takes an algorithm string, since `digest` already works that way. I prefer fixed names, because a misspelled algorithm name would only fail at runtime.

In the interceptor, the local `after` holds either the rebuilt request with the extra headers (when `sign` is set) or `chain.request()` unchanged. Calling it `request` reads better. Every header value, the timestamp, and the `proceed` call stay the same.

Other callers of the two helpers still need a look so none are missed. A test should pin that each renamed method returns the same output as before for a fixed input: 32 hex characters for MD5 and 40 for SHA-1, all lowercase.